When the network is down, the exhibition screens hang. The exhibition list, a show's card list, city picker, brochure pictures, summary and show page all leave their loading dialog up forever, and most give no sign of what went wrong. Pulling a list down to refresh leaves the old rows on screen. Tapping a list's header or footer can crash the app. I want each of these screens to close its dialog when a request fails, and to say "网络异常，请稍后重试" where a message fits. A failed refresh should empty the list, and taps on the header or footer should do nothing.

Today each of these screens starts a progress dialog and sends its request, but the `onFailure` callbacks in ExhibitionShowActivity, ExhibitionImageActivity, ExhibitionCardActivity, ExhibitionAbstractActivity and SelectCityActivity only print the error, so the dialog never closes. SelectCityActivity also leaves it open when the reply carries an error message or parsing throws. On refresh, the exhibition list and the card list call `clear()` on their backing list without telling the adapter. The old rows stay drawn until a reply arrives, and offline that never happens. Both click listeners subtract 1 from the position to index into the data. Position 0 is the header, so a tap there asks for index -1 and throws. A position past the data is the footer.

I will fix each screen's callbacks directly. Each has its own anonymous listener, so a shared base-class hook would touch more than it saves. Every failure path calls `stopProgressDialog()`. The show, image, card and city screens also show the network toast. The summary screen has three request callbacks, and there I only close the dialog and add no message. After every `clear()` I call `notifyDataSetChanged()` so the list empties at once. The click listeners return early when the position is below 1 or above the data size. On the card screen, a failed load-more leaves `page` already advanced, so the next attempt would skip a page. I step it back only when it is above 1.

The existing test that steps the exhibition list through empty months needs one more check. Loading more on an empty list must not keep firing requests: the request count taken after one pause is unchanged after a second, and the time button still reads December. I need to confirm the page's load-more path really stops there.

The new test logs in and opens the exhibition list with three rows. It opens the card list, which reaches five adapter entries. On both lists, clicks at position 0 and 4 must start no activity. Then, offline, pulling each list down must dismiss the dialog, raise the toast and remove a known row: the first title on the exhibition list, and "李娜" on the card list. Opening the city picker, the brochure pictures and the summary must each dismiss the dialog. The summary must leave no toast, and the others must show the network message. The summary's button then opens the show page, which must do the same. Two helpers keep this readable: one for a failed refresh, one for opening a screen offline, with a flag saying whether a toast is expected.